Two problems on the blood-pressure entry screen. A reading with one high value and a later low value is flagged as low, so the high-risk result is lost. Readings entered for another person are saved under the logged-in user's account instead of that person's.

The abnormality check builds `flag` in a chain of independent if/else-if blocks. When `fszy` is at least 100, or `fxl` is at least 120, flag becomes "21". When either is 60 or below, it becomes "22". An earlier check, probably the systolic one, can already have set "21", and a later low value then overwrites it with "22". I want high to win. So each low branch should assign "22" only when flag is not already "21". I am not reordering the blocks, because that would keep the same fragility. A high value after a low one already upgrades to "21", which is correct. Tests should cover high `fssy` with low `fszy`, high `fszy` with low `fxl`, and purely low readings that still give "22".

On save, `faccount` always comes from `getContext().getUserBean()`. When the fragment has a non-null `account`, probably set when entering data on someone else's behalf, it should be sent instead. Otherwise it falls back to the user bean. It still needs checking where `account` gets populated.